The link-styling code in ClickableSpanTextView passes the raw number 18 as the span flag for both the color span and the size span on each ClickableSpan, and explains it in a comment. That magic value is hard to read and easy to get wrong. The flag should be written in a self-describing form, with behaviour left exactly as it is.

Right now, for every ClickableSpan in spannableString, the loop adds a ForegroundColorSpan with mNormalColor and a RelativeSizeSpan(1.0f) over the same start and end. Both calls pass the literal 18 as the flags argument. The only thing that explains what 18 means is a comment saying it is SPAN_INCLUSIVE_INCLUSIVE. If someone later edits one of the two calls, the comment and the value can drift apart without anyone noticing.

I'll use Spannable.SPAN_INCLUSIVE_INCLUSIVE in both calls. That constant equals 18, so behaviour does not change and the flag now describes itself. The comment can then keep only the behavioural note that characters typed at either edge of a link take its color. I'm keeping the separate note that repeated calls stack new spans instead of replacing old ones; fixing that is out of scope here. The file needs an import for android.text.Spannable if it doesn't already have one, which I still need to check. There is no new logic to test. At most, an existing check that the styled spans report inclusive-inclusive flags should keep passing.